Rows in the message center list use a view built only for messages, with its own expand/collapse behaviour. We want these rows to use the shared drop-down row component so that tapping a message expands its content the same way as other collapsible items in the SDK.

Right now MessagesListAdapter.getView builds a MessageDetailView when convertView is null. It sets the title and content from messageResult at that position, and attaches a click listener that calls toggleDetail on that same row. The rest of the account screens probably use a general collapsible row, DropDownItemView. Keeping a separate message-only widget means two expand/collapse implementations that can drift apart. So I'm switching the adapter to DropDownItemView, which exposes setTitle, setContent and toggle. The import, the construction and the click call change, and the per-row listener stays as it is.

The recycled path matters. When convertView is not null, the cast or the rebinding further down probably still refers to the old type and needs a look. A test should check that tapping a row expands and collapses only that row's content. It should also check that the title and content match the message at that position after the list scrolls. Whether MessageDetailView is still used anywhere else needs checking before it is deleted.